Tidy up `ThemeDetailStyle2Activity` as part of a wider cleanup of the detail screens. `parseIntent` reads a "theme_details_type" extra and discards the result. It also holds the parcelled item and the serialized theme in `var`s that are never reassigned. The download-start call packs several arguments onto one overlong line. The goal is clearer code with no change in behaviour.

In `parseIntent`, `it.getIntExtra("theme_details_type", 0)` is evaluated and its return value is ignored. Reading an int extra has no side effects, so dropping the call cannot change anything. `item` and `localTheme` are declared with `var`, but they are only read afterwards, feeding the theme → item → raw-extras precedence the comment describes. I make them `val` so it is obvious they are fixed once read. I considered actually using the type extra, but nothing consumes it, and giving it meaning would be a behaviour change outside this cleanup.

In the download path, the `PackThemeDownloadService.startDownload` arguments are too long for one line. I wrap the package name onto its own line and keep the argument order and the `downloadUrl!!` assertion unchanged. Sibling screens are getting similar cleanup, such as inlining local `viewModel` aliases, so this fits that pass.

No new test is needed. The existing tests should still pass, because the extra parsing order and the download arguments stay the same.